The lifecycle callbacks on MessageHandler have opaque one- or two-letter names such as Q, R, S, b0, c, e, f, h, k0 and o0. Anyone writing a handler has to read the Javadoc or the body of each method just to learn which event it handles, and overrides in subclasses like DelegatingHandler are just as hard to read. The callbacks should carry descriptive names that say what event they handle, such as channel registration, activation, read completion, writability changes, user events and whether the handler is sharable. Behaviour should stay exactly the same.

MessageHandler declares its lifecycle hooks under meaningless names. The Javadoc is the only clue: Q is "channel was registered" and calls ctx.fireChannelRegistered, S is "became active" and calls ctx.fireChannelAccepted, o0 passes user events on through ctx.fireUserEvent, and h reports sharability by checking for Encodable.Shared. The rest are empty. DelegatingHandler overrides each of these and forwards it to its delegate, so it inherits the same unreadable names. It is unclear why the names look like this, but nothing in the hooks depends on them.

I will rename each hook in MessageHandler after the event its Javadoc describes: channelRegistered, channelUnregistered, channelActive, channelInactive, handlerAdded, handlerRemoved, channelReadComplete, isSharable, channelWritabilityChanged and userEventTriggered. Then I will update DelegatingHandler's overrides to match. The names need to change in the base class and the subclass together. If only the subclass changes, the @Override annotations stop compiling. If only the base class changes, the delegation breaks. I would rather not add new well-named methods next to the old ones, because then there are two entry points per event and subclasses may override the wrong one. A straight rename keeps one method per event. Bodies and signatures stay as they are, including the throws clauses and the Object evt parameter.

Other subclasses of MessageHandler, and any callers that invoke these hooks, probably still use the old names. I need to search the project for them, since an override that lost its @Override would quietly become a separate method and never be called. The parts of DelegatingHandler that I am not renaming still need a look to confirm they do not touch the old names. A test should check that DelegatingHandler forwards each renamed callback, with its arguments, to the delegate. It should also check that isSharable still follows the Encodable.Shared annotation and that the default channelRegistered, channelActive and userEventTriggered still fire the matching context events.